When the settings screen leaves composition, the cleanup registered through its DisposableEffect does not go through the dispose type that the UI layer's DisposableEffect expects. It should, so that the intended view-model cleanup reliably runs once on dispose and nothing is left behind.

In the lambda dispatcher in SettingsActionHandler, case 9 is the DisposableEffect body. It checks its receiver with e2.j_2.e against "$this$DisposableEffect" and returns a new EffectCallback built from the variant number 5 and this.viewModel. EffectCallback comes from app.effects and is probably a general callback dispatcher. It is unclear whether its variant 5 maps to this screen's teardown, or whether it is even a valid result for a disposable effect. That mismatch is probably why the cleanup on leaving settings is unreliable.

The smallest fix is to return the effects package's dispose type instead, still built from variant 5 and the view model, and to swap the import. I keep the receiver check and every other case as they are. I still need to check that variant 5 of the dispose type does the intended teardown and that no other caller depends on EffectCallback's variant 5. A test should compose the settings screen, dispose it, and check that the view-model cleanup runs exactly once.